The static tables that describe registered tanks are named as if they held "tasks", and their names hide what each holds. "Names" is really the map sprite and "paths" is really the battle image. This makes it easy to load a map sprite where a battle sprite belongs, or the other way round. Tank data should be named for what it is, with map and battle assets clearly apart, and behaviour should stay exactly as it is.

In the battle screen, when a player tank with a target gets its sprite, and when a unit's sprite is swapped during its turn, the code calls AssetLoader.loadCachedSprite with Actor.taskSprites[delay] and Actor.taskPaths[delay]. Here delay is the tank's index in the registered tank table, since the map scene sets tank.delay = index. Those two arrays hold the battle sprite and battle image. The map side reads taskNames and taskImages for the overworld sprite. Nothing in the names says which pair belongs where, so I am renaming the whole set to tankIds, tankMapSprites, tankMapImages, tankBattleSprites and tankBattleImages. taskSprites maps to tankBattleSprites and taskPaths maps to tankBattleImages. I am keeping them as plain static arrays instead of adding an accessor, because that matches the other actor tables such as actorNames and keeps the change mechanical.

The regTkActor handler must keep its exact read order: the battle image first, then the battle sprite, map image, map sprite and id. The script stream format is fixed. The lookup helper, the save-restore path and the map scene's tank spawning and id search all have to follow the new names. The compiler will flag any reference I miss. To check, battle sprites, map sprites and sprites restored from a save should come out identical to before.